The data-access entry points and their small helper classes are named inconsistently. Some are opaque (`d`, `C`), others are vague (`loadHisLiveData`, `download`), and the stream helpers only differ by a trailing letter (`LongKeyEntryFilterF`/`H`/`J`, `MapSupplierP`/`Q`/`R`). Readers can't tell what a call fetches or what a helper is for without opening it. I want the `DataClient` methods and these helpers to carry descriptive names that say what they return, for example `getHisLiveCommentsAndProps` and `buildImageUri`, applied across every caller. Behaviour must stay exactly the same.

In the history-live cache, `requestPage` calls `DataClient.loadHisLiveData` with the room id, `lastId`, the first-page flag and a create time. The span-merging method looks up neighbouring comment spans with `com.annimon.stream.Stream.of(commentSpans)`. It filters with `LongKeyEntryFilterF`, `H` or `J` and falls back through `MapSupplierR`, `Q` or `P` via `orElseGet`, and it then checks the result for null. The problem is purely naming. `loadHisLiveData` hides that the page carries both comments and props, and the single-letter suffixes give no hint of which filter matches the start and which matches the end.

My plan is to rename rather than restructure. The `DataClient` method becomes `getHisLiveCommentsAndProps`, and the filters and fallback suppliers get distinct descriptive names: `LongKeyEntryFilter`, `LongKeyEntryMatcher`, `LongKeyEntrySelector`, `MapFactory`, `MapProvider` and `MapSupplier`. I could fold the three lookups into one helper, since they share a shape. But that would change logic in a method whose null handling and range merging (for example, page 80..150 meeting span [120,300) giving [80,300)) is easy to break. So each helper keeps its own class, and only the names move. The unchecked casts and the `prevFirst`/`nextFirst` null checks stay as they are.

The `DataClient` renames cost the most, because every call site has to follow. That includes the cover presenter (`getRoomCovers`, `updateRoom`, `updateLive`), image URI building (`buildImageUri`, `buildBlurImageUri`), the game list, sound effects, KTV song search, `deleteRooms`, the color-egg animation (`buildImageUri`, `fetchBitmap`), and theme downloads (`downloadFileAsync`). I still need to check the remaining callers in the project so nothing is left on an old name. A test should pin down that span merging gives the same ranges and merged maps as before, including the case where no neighbour matches and the fallback supplier is used.